Several model classes, including this parcelable Error with its CodeEnum, use the unclear u5.c_2 and u5.b_2 annotations for field naming and enum adapters. These should use Gson's own SerializedName and JsonAdapter annotations, so the JSON mapping is readable and plainly tied to the library that does the parsing. Field names and enum mappings must stay exactly as they are.

Today the Error data class marks code and message with @field:c_2 and marks CodeEnum with @b_2(CodeEnum.Adapter::class), both imported from u5. Their names are unclear, and Gson only honours them if they really are its own annotations under another name, which I still need to check in the project. The file already imports Gson's TypeAdapter, JsonReader and JsonWriter for the adapter, so the straightforward fix is to import com.google.gson.annotations.SerializedName and JsonAdapter and put them in the same places. I keep the field: use-site target on the properties because Gson reads annotations off the backing fields. The JSON keys "code" and "message" and the Adapter class reference stay unchanged.

The same swap goes into the other Error model, MobileVersionStatus, Parking, PaymentsServiceError, StrippedBatchDto, GoalDto, ExpiryTransactionDto and any other file that still imports u5. After that I'll search for leftover u5 imports. A test should deserialize something like {"code":"0303017","message":"x"} into Error.CODE INSUFFICIENT_BALANCE with the message intact, and check that serializing writes the raw code string back out.